The session-ends screen refers to binding members with unclear names, such as a bare method call and a bare field, and its button and image references do not line up with the binding's own names. It should build and behave the same against the standard data-binding API. In the goodbye state, that means the action button hides, the goodbye image and text show, and tapping the screen acts.

Right now onCreate sets the view model and then calls binding.e(), which is unclear; it is probably meant to flush pending bindings. The goodbye branch hides binding.actionButton as the MaterialButton, sets the goodbye drawable on binding.icon, and puts the listener with mode 1 on binding.c, which is presumably the root view. It also passes a trailing 14 to UiUtils.animateVisibility. Related call sites elsewhere call animateVisibility with five arguments, so the extra value probably no longer matches. I switch to executePendingBindings() and getRoot(). The MaterialButton becomes binding.button and the image target becomes binding.actionButton. I should still confirm that those names match the generated fields for activity_session_ends.

I keep the behaviour as it is. The button is hidden without animation, the 5000 ms DelayedRefreshTask is posted, and the mode-0 click listener is still set on the button in both states, even after it is hidden. A test should check both states. In the normal state, the button is present and clicking it triggers mode 0. In the goodbye state, the button is hidden, the label text and the il_goodbye image are set, a refresh runs after five seconds, and tapping the root triggers mode 1.